The video world screen's filter listener no longer builds, because it reaches the "seventh" filter label through a binding name the fragment does not expose under that name. Choosing a category and clearing the filter must keep updating that label exactly as before. A chosen category shows its name in the darker text colour, a close icon at the end, 13sp text and the grey rounded background. A cleared filter shows "筛选" with the filter icon, 15sp text and the white filter background. The screen needs to compile and behave the same again.

`VideoWorldFilterListener` holds the `VideoWorldFragment` and restyles `textViewSeventh` in two branches. When a category is picked, it records `lastParams` and `lastClickedId`. It then sets the label to the category name with `color3C4259`, `icon_filter_close` as the end drawable, 13sp text and `bg_gray_f5f5f9_corners_13`. On reset it clears `lastParams`, sets `lastClickedId` to -1 and restores "筛选" with `color3C425A`, `ic_video_screen_data`, 15sp and `bg_white_video_filter`. Every one of these calls goes through `binding`. That is probably no longer the name the fragment or its base class gives the data binding, which is why the listener fails to compile.

The fix is to point each access at `mDatabind`, the binding name that, as far as I can tell, the rest of this code base uses. Adding a `binding` alias to the fragment would also work, but it would leave two names for one object, and the adapters elsewhere are already moving to a single, consistent set of view names. Nothing else in the listener changes: the colours, drawables, text sizes, the literal "筛选", and the `lastParams`/`lastClickedId` bookkeeping all stay as they are. I still need to check how `mDatabind` resolves here, whether through the fragment reference or an enclosing scope, and whether it is initialised by the time these callbacks fire. The same check applies to any other listener on this fragment that still uses `binding`.

A test should select a category and assert the label's text, text size, end drawable and background. It should then clear the filter and assert the "筛选" state, including that `lastClickedId` returns to -1, so the rename is shown to leave behaviour unchanged.